The token-refresh interceptor does not work against the standard OkHttp 3 API that the rest of the networking code is moving to. It is written against classes and methods with unclear single-letter names. Its silent re-login request also always goes to the hard-coded production address, so a test backend can only be used for some of the traffic. On top of that, when the re-login fails, opening the WeChat login screen from the application context does not reliably work.

I want the interceptor to behave exactly as before against OkHttp 3. Its re-login call should follow the same configurable server address as every other request. A failed re-login should actually open the login screen. That way the whole expired-token flow can be exercised end to end in tests.

Right now `AuthRefreshInterceptor` implements an interface called `C`, and everything it touches uses names that are unclear. `chain.a()` yields the request, `concase.l()` is the status code, `concase.a().n()` reads the body, and `J.a_2` and `y.a_2` are builders. I can only infer what each one is from how it is used. What it does is clear enough. On a 200 response it reads the body as JSON. If `code` is 147 or 369, it takes the stored `username` and `passowrd` from `BaseApplication.defaultPrefs` and logs in synchronously with a fresh client. It then stores the new token and `superior`, and replays the original request with a new AUTHORIZATION header. If login fails it starts `WechatLoginActivity`. Because the body is consumed, it finally rebuilds the response from the saved string and media type.

The cause of the breakage is that `ApiClient` now builds its clients through `OkHttpClient.newBuilder()` and registers this interceptor with `addInterceptor`. That requires the class to implement `okhttp3.Interceptor` with `intercept(Chain)`. The mapping follows from usage:
- `a(C.a_2)` becomes `intercept`.
- `chain.a()` and `chain.a(request)` become `request()` and `proceed()`.
- `l()` becomes `code()`, and `a().l()` and `a().n()` become `body().contentType()` and `body().string()`.
- `p()` becomes `newBuilder()`, and `P.a` becomes `ResponseBody.create`.
- On the request builder, the one-argument and two-argument `a` calls become `url` and `method`, and the header call becomes `addHeader`.
- `G().r().a(...).b(...).a()` becomes `connectTimeout`, `readTimeout` and `build`, with the same 10-second values.

I keep the logic and the status codes exactly as they are. This is a port, not a redesign.

The login URL is the second issue. `ApiClient` now wraps every address in `ServerConfig.url(...)`, so tests can redirect traffic through the `ctcapp.server` property that the test base sets. If the interceptor kept the literal login address, a test of token expiry would leave the stub server midway through. I run the login address through the same helper rather than building a separate base-URL lookup here, so there is one place that decides the host.

Starting an activity from `BaseApplication.appContext` needs `FLAG_ACTIVITY_NEW_TASK`, because that context is not an Activity. Without the flag the failed-login path throws instead of navigating. I add the flag where the failed-login intent is built. The other branch, where credentials are empty, still needs a look to confirm it launches the same way.

There are a few edge cases I have to keep:
- The original body can be read only once. I keep reading it into `str` and, unless a successful re-login returns the replayed response, rebuild the 200 response with `ResponseBody.create(mediaType, str)`, so the caller still gets a readable body.
- The login response body is also read with `string()`, as before.
- Non-200 responses are returned untouched.
- The replay goes through `chain.proceed` on the current chain, not a new client, so it stays inside the auth client's pipeline.

For tests, using the stub backend and the Robolectric base, I want to pin down the following:
- A request whose reply carries code 147 or 369 triggers a login with the stored credentials and writes the new token into `defaultPrefs`.
- The retried request carries that token in AUTHORIZATION and its reply is what the caller receives.
- When the stored credentials are wrong, the next started activity is `WechatLoginActivity`.
- An ordinary 200 reply passes through with its body intact.